There is no test for what happens when the first connection attempt to a device fails in the device detail screen. The user should see a dialog saying the connection could not be established, and confirming it should return them to the scanner. That path needs to stay covered by a test so it cannot quietly break.

Only the test file changes, so the detail activity probably already reacts to a failed connect. It likely shows an AlertDialog with the failed_to_establish_connection string, and its positive button starts MainActivity. The existing cancellingThePendingConnectionReturnsToTheScanner test covers the user backing out while the connection is still pending. Nothing yet covers the device itself reporting failure. I'll mirror that test: open the activity and take the last BluetoothGatt that Robolectric recorded for the device. Then I drive its gatt callback with onConnectionStateChange using GATT_FAILURE and STATE_DISCONNECTED, and idle the looper.

The test should pin down two things. The latest dialog carries exactly the failed_to_establish_connection message. Clicking BUTTON_POSITIVE starts MainActivity, checked through the class name of the next started activity on the controller's activity. I use bluetoothGatts.last() so that an earlier gatt object is never picked by mistake. I also still need to check that the activity really uses a platform AlertDialog, because otherwise the cast fails.